The background-source indicator in the launcher's composed UI calls Compare.BooleanIndicator, and SnappingToggle's first kind restarts that same on/off indicator. That composable needs a proper home beside the other glass helpers, with a clear look: a filled dot when on and a ring when off, in the content colour and body text style. It should recompose correctly when its state changes.

Today LauncherActivityLambda kind 3 draws the background source's indicatorState through Compare.BooleanIndicator, and SnappingToggle kind 0 restarts the same composable. I want one definition for both call sites. I am putting it on GlassUtils next to the other small shared helpers such as drawableToBitmap, and pointing kind 3 at GlassUtils.BooleanIndicator. Nothing says exactly how the indicator should look, so I base it on its name and on its sibling TourSteps.expandArrow, which draws a two-state glyph as text. That means e23.b with "\u25CF" when on and "\u25CB" when off, coloured with lz.p from nz.a and styled with g63.m from i63.a. I note in a comment that this look is a judgement call.

The body follows the usual restartable pattern. It opens a group with composer.e0 and a fixed key. It skips via composer.X when composer.U reports that nothing changed. Then, after either branch, it registers a restart lambda on composer.u() that calls itself with ComposeRuntime.updateChangedFlags(changed | 1), and it does this only when that scope is non-null. I still need to check whether SnappingToggle's restart should also point here. A test should check that each state shows the correct glyph and that a change in indicatorState updates the glyph.